The condition column in the parameter list labels a parameter's tooltip "Group Enabling Condition" whenever it has default expression text, even when the parameter is not hidden. That mislabels ordinary parameters. The tooltip should name that condition only for hidden parameters.

The cell renderer builds its tooltip in a StringBuffer. Right now it appends "Group Enabling Condition" whenever `param.hasDefaultExprText()` is true, so any parameter with a default expression gets that label, hidden or not. I am tightening the check so the label applies only when `param.isHidden()` is also true.

If neither condition applies, the tooltip should still come out empty. When the " + " join applies, it should still only happen when both labels are present. The condition renderer in the other file needs a matching guard, `isEnabled()` together with `hasHelpText()`, so both tables behave alike. A test should check that a non-hidden parameter with default expression text gets no group label, and that a hidden one does.

Separately, after the parameter dialog closes, the code clears the active query with a null cast to `FlexQuery`. I am changing that cast to `FlexQueryEvaluator`, probably so the call picks the overload of `setActiveQuery` that actually resets the active query. I still need to check which overload does that.